If the user leaves the bus route screen while a bus search is still running, the late result can crash the app, because the callback still reads string resources and updates views. Also, when old results are cleared, the list on screen is not told. Late results should be dropped quietly, and the list should always match its data.

Right now `onSearchCallback` always stores `obj` in `RouteActivity.busList` and clears `mRouteBusDataArrayList` when it is non-null and non-empty. It then calls `setEmptyView(getString(...))` for the no-network, no-route or walk cases. Once the fragment is detached, `getActivity()` is null and `getString` fails. So I check `getActivity() == null` first and return early. `mbLoading` must still be reset on that path, or later searches stay blocked. The early return skips `hideWaitingDialog()`. The dialog probably closed with the activity, but I want to check that. The comment claiming the release happens on every path has to be corrected. The drive and walk fragments get the same guard.

The second problem is that the shared list is cleared but the adapter is never told. The view can then keep showing stale rows, or the ListView can complain that its adapter changed. So I call `refreshList()` right after the clear. Drive needs the same fix. A test should run the callback on a detached fragment and check that nothing crashes and `mbLoading` becomes false. It should also check that clearing old rows updates the visible list.